When a seller opens a received order, the detail screen does not show what was ordered or where it has to go: there is no list of items and no buyer address. Accepting an order also gives the seller no say in when it will arrive. It is simply marked accepted with whatever delivery date and time the order already carries. Sellers need the item lines, buyer name, address and contact on that screen. Accepting should ask them for an expected delivery date and then a time, save that, and show it both on the detail screen and later on the closed order.

Right now the status button on AccountOrderSummeryActivity builds an OrderStatusWriter. When the next status is "A" it calls markAccepted with order.getTotalAmount() and order.getDiscount(), which by the class comment hold the delivery date and time. It then toasts and calls showStatus. The seller never picks a delivery slot, so the accepted order just echoes what came in. The screen fills in the contact number and a "Delivery : date @ time" line, but nothing about the buyer's address or the items.

For acceptance I'll use a DatePickerDialog followed by a TimePickerDialog instead of an editable text field. The field would need parsing and validation, and two stock dialogs give a fixed date and time with little code. The time dialog should open only after the date is confirmed. The status write and the refresh of text_view_delivery should happen only after the time is confirmed, so cancelling either dialog leaves the order at "P". The delivery line should read in the form "16-12-2026 @ 10:30 AM". For the buyer view I'll show name and address on two lines, and just the name when the address is empty. The item lines probably have to be read back from the database under the order, as "name : qty x price".

The shared order fixture used by these tests needs a buyer address, "1 Main Street", so the two-line buyer text has something to check. The screen that lists closed orders also has to show the chosen delivery in text_view_delivery_time. I still need to check where that view is filled and that the accepted date and time are stored somewhere it reads from.

The test should walk the whole flow. It should check the buyer text, contact and item line first, then click through each status. On the accept step it should fetch the latest dialog through ShadowDialog, set 16 December 2026, confirm and idle. Then it should take the time dialog, set 10:30, confirm and idle, and assert the delivery text. After each step it should check the stored status, and finally assert that the closed order shows "Delivery : 16-12-2026 @ 10:30 AM".